When the user has asked the map to go to their location and the app goes to the background and then comes back, the retry for finding the user's location does not start again. The map should keep trying to locate the user after returning to the foreground, from a fresh state.

In the resume path the fragment reloads markers and refreshes the switch-view and my-location buttons, but it never restarts `retryTask`. The pause path removes `retryTask` only from `ServiceContext.getInstance().getHandler()`. It looks like `retryTask` is actually posted on the fragment's own `handler`, though I still need to confirm that. If so, the removal on pause probably does nothing, and the retry can keep running in the background. On resume, nothing restarts it from a clean state.

On pause I will also call `handler.removeCallbacks(retryTask)`, so the task stops on the handler it really runs on. I will keep the existing `ServiceContext` removal because it does no harm. On resume, only if `myLocationRequested` is set, I will remove any callback still pending, call `retryTask.reset()` so its attempt counter or state starts over, and post it again. Removing first stops a double post if the pause path was skipped. A test should check three things. First, after pause no retry callback runs. Second, after resume with a pending location request the retry runs again from its first attempt. Third, without a request nothing is posted.